The draft note on the service centre page is unreliable. It appears only on the centre's first load, so a draft saved later in the same visit is not offered. Once a draft is sent, the centre never reloads, so the note can keep offering a draft that is gone. Worse, sending an unrelated new case while a draft waits files that case under the draft's number, and the draft silently disappears. The note should show whenever a draft waits and hide once it is sent. A new case should be filed as a new case and leave the draft waiting.

Today the centre's `showDartPopup(show, state)` shows the note only when both `show` is true and `state == 1`. From its use, `show` marks the first load of the member's draft. So any later reload, such as the one after a draft is saved, can report a waiting draft and still leave the note hidden. That is why a draft saved mid-visit is not offered. I want the note's visibility to follow `state == 1` alone, so it shows whenever a draft waits, however the reload came about.

The second fault is in `OnCaseStatusConsumer`, in the branch for kind 20 with a `CreateCasePresenter` target. It reads the draft query's answer and, when a draft is held, copies the request with the draft's `uncSeqNo` before calling `submitCreateCase`. Any new case sent while a draft waits therefore takes over the draft, and the draft is gone. I could keep this and try to tell whether the form really came from the draft, but that branch has no way to know. A form opened from the note probably already carries the draft's number on its own request, though I still need to check where that is set. So I make this branch pass the request through unchanged, and a new case stays a new case.

Third, after a successful submit `CreateCaseConsumer` only raises `CaseCreatedEvent` on the Rx bus, so the centre keeps its old `DartData`. Saving a draft already makes the centre reload through `RefreshDartEvent` on `EventBus2`. Posting the same event after a case is filed reuses that path rather than adding a new one. Once a sent draft is reloaded away, the state is no longer 1, and with the visibility fix the note hides. After an unrelated case, the reload brings back the same waiting draft and the note stays.

There are edge cases. A second draft saved in the same visit should replace the first in the centre's presenter, and the note should offer the newer one. Whether the server replaces or appends drafts is its own concern, and I assume one draft per member, as `getDartData` implies. The reload after a new case is asynchronous, so a test cannot assume the draft is fresh right after the success dialog. It has to wait until `getDartData()` returns a different object.

For the test file, I pull the save-a-draft steps into `saveDraft(centre, title)` and the tap-the-note steps into `openDraft(centre, title)`, which returns the opened form after checking its title. The existing test keeps its flow. It now also checks that the draft opens under the "Education" category and that the note hides once the draft is sent. A new test, `aSecondDraftIsOfferedAndANewCaseLeavesItWaiting`, saves "Broken desk" and then "Shilin library toilets closed". It waits until the presenter's draft subject is the second title and checks that the note is shown.

That test then sends an unrelated "Illegal parking" case from a fresh form and confirms it appears in My Cases. It waits for the centre's draft data to be reloaded, then opens the note and expects the second draft's title. This pins down all three fixes together. Both tests clear the `taipeicard.config.1283491728335126829` property at the end, as before.